The discount domain types are imported from several inconsistent packages: model, models, discount, app.discount and app.discount.model. The applied-discount result is named DiscountAmount, which undersells what it carries. Callers should import every discount model from one package, and that result should be named for what it represents.

Right now DiscountRepositoryImpl pulls ApprovedDiscount, AvailableDiscount and DiscountAmount from a bare model package. GetDiscountApplicationAction uses models.DiscountAmount. The presenters and screens import from discount, app.discount or app.discount.model. The value that approveAndApplyDiscount and getDiscountApplication return holds status, message, amount and currency, so it is really a discount application rather than just an amount. The mapper function names already call it that, in toDiscountApplicationModel and toDiscountApplication. I'm consolidating everything under discount.model and renaming DiscountAmount to DiscountApplication. I'm not adding a typealias, because that would leave two names for the same thing.

The interface DiscountRepository and its implementation have to change together. So do ApproveAndApplyDiscountAction and its handleHttpError and handleNetworkError type arguments, GetDiscountApplicationAction's BaseAction parameter, the mappers, the factory and every presenter import. Behaviour doesn't change: the storage side effects and null-purchase handling stay as they are. A test should confirm that a stored DiscountApplicationDbo maps to a DiscountApplication with the same status, message, amount and currency, and that the project compiles with no leftover references to the old packages.